In the message center, tapping a "tripDetail" or "dynamicDetail" message whose payload arrives short or malformed can crash the app. This happens when the trip detail payload has fewer than twelve fields, or when the fourth dynamic detail field is too short. Such messages should be ignored quietly instead.

The "tripDetail" branch fills a HomeTravelModel by reading twelve positional fields, args[0] through args[11], without first checking how many fields arrived. A message carrying fewer fields probably throws an index-out-of-bounds exception inside the subscriber. I'll add an early return@subscribeWithAutoDispose when args.size is below 12, because all twelve reads depend on it. Per-field defaults would hide bad data and still open a half-empty detail screen.

The "dynamicDetail" branch already checks args.size>=4, but later code probably indexes or slices args[3] and assumes at least two characters. I'll extend that condition to also require args[3].length >= 2. A short fourth field then falls through the same path as a short array. Tests should cover: eleven and twelve trip fields, an empty or one-character args[3], and exactly two characters still opening the detail.